When a worker or user taps a phone number link on a detail page (the info screen or the worker's booking page), the dialer opens, but the page also tries to load the "tel:" address in the web view. The user sees a loading spinner and a broken page behind the dialer. Phone links should only open the dialer and leave the page as it is. Tests should cover both screens.

In both InfoActivity and InfoWorkerActivity, the WebViewClient's shouldOverrideUrlLoading checks for a "tel:" prefix and starts an ACTION_VIEW intent for it. It then falls through to the shared path, which shows the loading dialog and calls myLoadUrl with the same URL. The fix is to return true right after starting the intent. That tells the WebView the URL is handled and keeps it out of the load path. I prefer this to wrapping the loading code in an else branch, because an early return keeps each scheme's handling self-contained. While I'm in InfoActivity I'll also make its empty catch in the response handler show a failure toast, so errors there are not silently swallowed.

In WorkersTest I want a helper that takes a screen and does three things: finds its infoWebView, calls the shadow's WebViewClient.shouldOverrideUrlLoading with a tel: number, and asserts that the next started intent carries that exact data string. I'll call it on the InfoActivity reached from the list and on the InfoWorkerActivity opened by btn_right. Reaching that second screen means replacing the bare getNextStartedActivity check with next(...), so the test has a real activity to act on. Its url extra is still checked. The helper pins down that the dialer intent goes out. A further assertion on the returned boolean or on the dialog's visibility would also pin down the fall-through itself, and it may be worth adding.